When two SMS arrive one after the other, the second one can come through with the first one's text stuck to the front of it. The stored message, the in-app broadcast and the notification then show a merged body instead of what the sender actually wrote. Each delivered SMS should carry only its own text, with a multi-part message joined from its parts alone. The receiver tests should also cover a second message arriving after an earlier one in the same thread. The reply-from-notification test should run on the plain default SMS setup, without needing a specific SIM configured.

SmsReceiver.onReceive handles SMS_DELIVER_ACTION by taking the "pdus" array from the extras and looping over it. The fragments are appended into the mBody field. That field is never cleared before the loop, so whatever the previous delivery left there is still in it. If the same receiver instance handles a second broadcast, the new text is appended to the old. That probably happens under the test harness's deliver helper, and possibly in the app too. A single-part message gets the earlier body as a prefix. A multi-part message gets it ahead of its joined parts.

The narrowest fix is to reset mBody to an empty string as soon as I know the action is SMS_DELIVER_ACTION, before any PDU is read. I could turn the body into a local variable built inside onReceive. That would be cleaner, but other methods in the class probably read mBody after assembly, for saving, broadcasting and notifying. Threading a local through all of them is a larger change than this bug needs, so I keep the field and give it a defined starting value for each delivery. Because the reset sits inside the delivery branch, other actions the receiver handles, like the notification reply, do not touch the field.

The existing two-part test only ever delivers one message, so the leak never shows up. I'll make receivesTwoPartSmsIntoNewThreadAndNotifies first deliver "Hello" from +12025550199, then the two-part "Is the bike still " / "for sale". The last ACTION_RECEIVE_SMS broadcast should still carry the right address, the inbox type and thread 5. The body should be built from the two parts only. The unread count for thread 5 goes from 1 to 2. The list still shows 5 items, since both messages land in the same thread, and notification 5 is still posted.

Separately, I want replySendsTextToThreadAndCancels to stop depending on a SIM. Right now it sets up an active subscription with id 10 and ICC "icc", stores it through ConversationSim, and reads the sent message from the SmsManager for subscription 10. That setup exists because of a comment saying the default SmsManager cannot divide messages under Robolectric. I'll drop it and read getLastSentTextMessageParams from SmsManager.getDefault() instead. I still need to confirm that the reply path actually sends through the default manager and works under Robolectric when no SIM is stored for the thread. The test should still check that the destination is ANNA, the text is "On my way", and no notifications remain.